Several layout comments still say sizes and margins pass through O000000o.O00000Oo, but the calls beside them use O000000o.dip. This misleads anyone reading or changing the layouts. The comments should name the helper that is actually called, so prose and code agree.

In this file the comment above nickParams says the shared side margin of 48 goes through O000000o.O00000Oo, yet the line right below it calls O000000o.dip with the content layout's context and 48. The comment is stale; the behaviour itself is fine. So the fix is to the comment only: name dip instead and keep the note that all three fields share the margin and must change together. I am not touching the margin value or the call, so layout output stays the same.

The same stale name shows up in comments in the PIP, single-follow, error-item, feedback and room CDN layouts, and I update those alongside. The Kotlin extensions file also aliases the Sdk25View factory to O0000o0, an unclear name, so I drop the alias and refer to the factory directly in divider. Nothing here changes runtime behaviour, so no new test is needed beyond the existing build still compiling.